The "my flower" screen crashes whenever the server sends a next level or next range value that parses to zero. That includes an empty or unparseable value, and probably a user at the top level. The crash comes from integer division by zero when the progress bars are computed. In that case the bars should show 0 and the screen should keep rendering normally.

In MyFlowerFragment, the two progress bars are set to current * 100 / next, using Tools.parseInt on the user info strings. The comment above them even admits that the next value must parse to a non-zero number. When getNext_level() or getNext_range() is empty, malformed, or "0", parseInt probably yields 0. The integer division then throws ArithmeticException and the fragment crashes while binding the user info.

I'll parse each next value once into a local, nextLevel and nextRange. When the local is 0 the progress becomes 0; otherwise I keep the existing formula, so 30 and 120 still give 25. I could clamp the divisor to 1 instead, but that would show an inflated percentage, and 0 is the honest value when there is no next target. I'll update the comment to describe the zero case.

The hint texts below only subtract, so they can't throw and I'll leave them alone. A negative next value still divides. A test should cover next values of "0" and "" for both bars, checking that progress is 0 and nothing throws, and it should confirm the 30/120 case still yields 25.